Three problems show up in the sports odds screens. Pulling to refresh an event's details appends a second copy of every market below the first, so each market appears twice. A list reloaded while the filter box still holds text shows every row, not only the ones that match. The offline fallback for event markets keeps only the last event fetched, so opening another event without a connection shows the wrong event's odds. A refresh should show each market once, a reloaded list should respect the current filter text, and each event should keep its own saved markets.

Today addMarkets in SportEventDetailsFragment only appends views to contentLayout. Its own doc comment says repeated calls add duplicate sections. A refresh therefore stacks a fresh copy of every market below the old ones. The list fragment builds its adapter from the new items and never reapplies the filter, so whatever text sits in the filter field is ignored until the user types again. DbinEventMarketsListDownloader passes the fixed cache name "event_market_list" to its superclass, so every event writes to the same file. Offline, that file holds whichever event was fetched last.

The duplicate markets are the simplest fix. I clear contentLayout at the start of addMarkets. The event name and date seem to sit outside contentLayout, since the test reads them by id, but I still need to confirm that clearing does not remove anything the fragment expects to keep. Deduplicating by market would be more fragile than clearing. For the filter, the list fragment needs the current text, so the activity gets a getter for the filter field. After setListAdapter the fragment calls filter with that text. Reusing the existing filter method keeps the behaviour the same as if the user had typed the text. For the cache, I add eventId to the cache name, giving one file per event. That leaves more small files in the cache directory, which seems acceptable. Existing caches under the old name just go unused.

The details() helper in the test used to start reading after the date view inside content. If content is cleared on each load, that offset no longer makes sense, so the helper should read all children of content.

The tests should check the following. After a pull-to-refresh, the first three detail lines are the 1X2 market, its selection names and the new odds. The total count stays at a single set, which should be 33 lines. The event name still reads "Arsenal vs Chelsea". Setting "spurs" in the filter and refreshing the list leaves only the Arsenal vs Spurs row. For the offline case, open Arsenal vs Chelsea and Liverpool vs Everton while the server is up, then stop the server. Opening Arsenal vs Chelsea then still shows its own 1X2 market and team names, not Liverpool's.